The terminal session tests only cover the happy path. A saved SSH host with a correct password opens a terminal and echoes keys, but nothing checks what happens when the stored password is wrong. We want a test showing that tapping a host whose password the server rejects ends on the failure screen and leaves no terminal session open. We also want the existing helpers for saving a host, tapping it, waiting, and reading the screen to be usable from other terminal tests, such as a Telnet one. That way each protocol doesn't grow its own copy.

Right now SshTerminalSessionTest has a set of package-private static helpers. await polls a condition, idling the main looper and sleeping between tries, up to a fixed number of attempts. saveHost stores an SSH host with a password identity. tapFirstHost starts the drawer activity and clicks the first row of the hosts list. awaitStarted waits for a given activity to be launched. screen renders the emulator's cells as text. The one scenario using them is the successful login that types keys and waits for "echo" on screen. A rejected password never gets exercised, so a regression could go unnoticed. Such a regression might be a dangling session, or a failure that never reaches the user.

I want a test named wrongPasswordEndsInTheFailureScreen. It saves the loopback host against the test server's port with the password "wrong", taps it, and waits for a started activity whose action is "action_failed". Tapping may start more than one intent, so I can't use awaitStarted, which matches on the class. Instead I drain getNextStartedActivity inside await until an intent with that action turns up. Once found, I keep it in a one-element array so the lambda can set it. That way an earlier, unrelated launch doesn't end the wait too soon.

Two things get pinned down. The failure intent has to target KeyboardInteractiveRequestActivity, which is probably where the libtermius wrapper reports a failed connection. And SessionManager.getInstance().getTerminalSessionIds() must be empty afterwards, meaning the failed attempt didn't leave a registered terminal session behind. That second assertion is the real guard. Whether the session gets removed before or after the failure intent fires still needs a look. If cleanup runs asynchronously after the launch, the check could race, and I would move it inside a wait instead.

For reuse, the helpers become public static, so a test in another class can import them statically, for example a Telnet test that saves a Telnet host and taps it the same way. I chose sharing over copying or adding a base class. It keeps one looper-idling loop and one screen reader. The Telnet test just calls tapFirstHost, awaitStarted, await and screen from here, so no inheritance is involved. The drawback is that SshTerminalSessionTest becomes a helper holder for other tests. I accept that for now. A separate utility class could come later if more protocols pile up.

Other parts of the app change alongside this. SessionStorageService now opens its notification on create unless the notification setting is off. That could affect how Robolectric sees the service starting. I'll run the full set of terminal tests to make sure the new startup behaviour and the shared helpers still work together.